The smart-home screen does not work. Its layout is never reliably attached, so the top-padding call can crash on a null binding. The code also refers to back-button, title and add-device views by names that do not match the layout's current ids. The screen should open with its own layout. Back should close it, and the title and custom-add entry should respond to taps.

Right now SmartHomeActivity creates its binding inside an override of onCreateView(name, context, attrs). That is the activity's per-view inflation hook, not a one-time setup point. It can run many times or not at all before initData, and it never calls setContentView. So initData's setTopPadding(binding?.rootView!!) can hit a null binding and throw. The comment there already warns about that. Since getResourceId() is 0, the base class probably inflates nothing itself.

I will drop the onCreateView override and build the view in initData. I inflate ActivitySmartBinding with layoutInflater, call setContentView(binding?.root), then apply top padding. This keeps setup in one place that runs once. I also need the accessors to match the layout ids: rootLayout, commonTopBackIv, tvTitle and tvAddDevice. The customAddLl handler should be assigned through its onClick property instead of setOnClick. The BACK_CODE = 2 assignment before navigating to /device/DeviceActivity stays as it is. So does the title click's launch with CoroutineConfig.exceptionHandler, which onDestroy cancels. The same id mismatch probably affects other fragments, such as the result, start and wifi screens, and those need matching updates.

A test should open the activity and confirm it shows the layout without crashing. It should check that back finishes the activity, that the add-device view is gone when an intent is present, and that tapping the custom-add row sets BACK_CODE to 2 and navigates.